The tabbed-screen and main-activity tests do not check the status lists as they stand. Before comparing, they filter each list (business images and videos, GB image and video data, main image and video data) down to the files the test itself wrote. A list that also carried stale or duplicated entries would still pass. The tests should instead require each list to equal exactly the expected files, newest first, with the non-media note file left out. A leftover entry in any list should then make the test fail.

Right now each test writes a few files into the status folder, launches the activity and reads the fragment's static list, for example BusinessFragmentThree.getBusinessImage() or GbFragmentTwo.getGBVideoData(). It then passes that list through StatusFiles.own, which copies it and keeps only the given files. The helper's comment says this is there because the lists outlive a test. The effect is that the assertion only checks which of the test's own files the list holds, and in what order. Extra entries go unnoticed, whether they are left over from an earlier test, a repeated load or an earlier scan of the folder. That hides exactly the kind of accumulation bug a user would notice as duplicate statuses.

I want every assertion to compare the returned list directly with the expected one: newJpeg then oldJpg for images, gif then mp4 for videos, and the single jpg and mp4 in the GB case. This only holds if each load builds its list from the folder as it now stands instead of adding to what came before. I still need to look at the fragments to confirm they reset their static lists before filling them. If they don't, that has to be fixed alongside this, or the direct assertions will fail once tests run in sequence.

Once nothing calls StatusFiles.own, I will delete it along with its ArrayList, Arrays and List imports. I will keep writing note.txt because it checks that non-media files stay out of both lists. Only its local variable goes, since the expected lists never name it. The GB refresh part of the test already expects a fresh listing after statuses expire, which fits this stricter check.